Two things are wrong with cart items. First, the vip and plus "FCL single" prices are lost whenever a cart item is passed between screens as a Parcelable. Second, converting a group product code to a plain product code returns an empty string when the input is already a plain code with no "|" separators. Both should keep the data intact so cart pricing and product lookups stay correct.

CartItemEntity has two Parcel-reading constructors and a writeToParcel method. Each reads and writes the price longs (svipFinalPrice, normalFinalPrice, ewalletPrice) followed by cartType and group. vipFclSinglePrice and plusFclSinglePrice are not written or read anywhere in that sequence, so they come back as default values after a round trip. I'll add them in the same position in all three places, right after ewalletPrice and before cartType. Order matters, because Parcel is positional, so a mismatch would shift every later field. I still need to check any other parcel path, such as a copy or clone, for the same omission.

toProductCode splits on "|" and returns parts[2]. For a bare code the array has one element, so the index throws, the catch swallows it, and "" comes back. I'll return parts[0] when the length is 1. Two-element inputs still fail to "", which I leave as it is. A test should parcel and unparcel an item with non-zero FCL prices and check that cartType and group also survive. It should also check that toProductCode("ABC") returns "ABC" and that a three-part code still returns its third part.